When the recommendation screen opens for an existing recommendation, its state from the launch params is always lost and treated as unknown. So an employed recommendation (state 100) never shows its details, such as the station. The screen should respect the passed state.

In parseIntentParams I read "state" with ARHelper.getStrFromParamsMap and then cast it with `as? Int`. That helper returns a string, so the safe cast never succeeds, and recommendState always falls back to -1. Any state-dependent behaviour is therefore dead. That probably includes loading a recommendation's details by its _id and showing fields like biz_district_name.

The helper already has getIntFromParamsMap, so I use it with a nullable Int type and keep the -1 default for a missing key. I also want to check how it handles a numeric JSON value versus a quoted one. Parsing the string myself with toIntOrNull would also work, but it duplicates what the helper does. The test should open the activity with "_id":"r1" and "state":100 and answer the get command with a station name. It should assert that "East Station" appears and that the get request carries internal_recommend_staff_id r1.